After the frequency dialog is closed with OK, it still counts as open. Only the back key clears that state. Anything that checks whether the dialog is showing therefore gets the wrong answer after a normal confirm. Both ways of closing should leave the dialog reported as closed.

When `init()` runs it sets `isOpen` to true. The comment there says only `onBackPressed` clears the flag. The OK handler calls `MainActivity.showFrequency_check(true)`, sets the current spectrum's sensitivity to `Sensitivity.LOW` and its reference level to 0, and then calls `dismiss()`. It never touches `isOpen`, so after a confirm the flag stays true. Any caller that uses it to decide whether to open the dialog again, or whether one is already showing, probably acts on stale state.

The simplest fix is to set `isOpen = false` in the OK path just before `dismiss()`, mirroring what the back key already does. I will update the `init()` comment to say the flag is cleared on both paths. Moving the reset into an overridden `dismiss()` or an `OnDismissListener` would also catch other ways of closing. But that changes behaviour for every dismiss, including any that other code triggers, so I'm keeping this to the OK path. Whether other dismissal routes exist, such as touching outside the dialog, still needs a look. A test should open the dialog, confirm with OK, and check that the flag reads false. It should also check that the back key still clears the flag.